The drag helper for the hand markers only works with the old piano keyboard view. The new simulated piano screen has a strip showing every white key and two draggable hand markers, and it uses this same helper. On that screen, dropping a marker over a key slot should do three things: set that hand's start key to the white key under the marker, rebuild that hand's keyboard, and save the choice. The saved choice should still be there next time. The guided version of the screen needs the same behaviour.

Today TouchScrollHelper keeps a static pianoView typed as PianoKeyboard, and the constructor is the only place that sets it. When a marker is released, the helper lays the marker out with width MyiApplication.blockSpeed. It then integer-divides the left edge by PianoKeyboard.keyWidth to get a slot. If the NoteView's id is 1, it writes PianoKeyboard.beginNums[slot] into beginNum1, calls refreshHandOne and commits "piano_beginnum_1" through MyiApplication.getDrawEditor(pianoView). Id 2 follows the same steps for the second hand. The new piano activity builds the helper with new TouchScrollHelper(this, 0). It also owns its own static beginNums, beginNum1, beginNum2 and keyWidth, plus the refreshHandOne and refreshHandTwo methods. So the helper is both typed against and reading the wrong class.

I could put an interface between the helper and its host. But the listener depends on static fields as well as the two refresh methods, and an interface cannot cover static state cleanly. So I am retyping pianoView and the constructor parameter to ActivitySimulatePiano2 and pointing the static reads and writes at that class. The preference keys stay as they are, which means saved start keys still load, because the activity's onCreate reads the same two keys. ActivitySimulatePianoGuideDrag extends the activity and goes through super.onCreate, so it gets a helper too. I still need to check whether getDrawEditor accepts an Activity (probably it takes a Context). I also need to check whether anything else still builds a TouchScrollHelper with a PianoKeyboard.

One edge case deserves a look. The slot index is not clamped, and the white keys span keyWidth times beginNums.length, which integer division can leave short of the screen width. A test should drag marker 1 and marker 2 to known left offsets and check three things for each: that the matching beginNum takes the expected beginNums entry, that the right hand's refresh runs, and that the value is persisted under its key.